Several generated data-binding implementation classes have generic numbered names such as CustomViewBinding2, PlanItemBinding2 and BannerBinding2. These names do not say which layout each class binds. That makes the mapper hard to read and easy to wire wrongly. Each binding class should be named after the layout it serves, following the usual layout-name-plus-BindingImpl convention.

In this mapper, case 8 matches the tag "layout/common_dialog_sub_bottom_dialog_0". It builds its views with ViewDataBinding.mapBindings using CustomViewBinding2.sViewsWithIds, creates a CustomViewBinding2 with the FrameLayout at index 1 and the ConstraintLayout at index 0, resets mDirtyFlags to -1, and tags the root view. Nothing in the name CustomViewBinding2 ties it to the common_dialog_sub_bottom_dialog layout. Sibling classes such as CustomViewBinding and CustomViewBindingImpl make it even easier to pick the wrong one.

I am renaming the class to CommonDialogSubBottomDialogBindingImpl. I am not adding a comment or an alias, because the name itself should carry the layout, as generated bindings normally do. The other numbered classes get the same treatment: BannerBinding2, BleBoxBinding2, GuideBinding2, SingleTextBinding2, TranscriptBinding3, PlanItemBinding2 and PlanPriceBinding3. In this file only the import, the sViewsWithIds reference, the declared type of the local binding and the constructor call change. The binding count of 2, the view indices and the casts stay as they are. I still need to check for any remaining references to the old names elsewhere. A test should inflate common_dialog_sub_bottom_dialog and confirm that the returned binding is the renamed class, with the contentFrame and rootLayout views set from the right indices.